In the health article list, rows with a missing video id, or rows bound when no context is available, keep showing the previous video's thumbnail after the row is recycled. That makes an article look like it has the wrong video. A failed thumbnail load also leaves its loader hanging around. Rows without a video should show an empty thumbnail, and failed loads should clean up their loader.

Right now onBindViewHolder starts a YouTube thumbnail load only when the context is non-null and videoId is not blank. In every other case it leaves the thumbnail view alone, and the comment even says so. RecyclerView reuses holders, so a recycled view still holds the image from whatever article it showed before. I'll add an else branch that clears the view with setImageDrawable(null). That's cheaper than putting in a placeholder, and it needs nothing the view doesn't already have. I'll also update the comment to match.

In onThumbnailError the body is empty, so a failed load never releases its YouTubeThumbnailLoader. I'll call release() there. The success path probably releases already, but I still need to check that. A test should bind a holder with a video id, then rebind it with a blank id and confirm the view has no drawable. Binding with a null context should also give an empty view.